The Javadoc in the receivers test class is tagged with internal codes such as J39, J40, J42 and J44. These codes appear on the class comment and at the start of each test's description. They mean nothing to someone reading the test on its own, and they will go stale as the code changes. I want the tags dropped so that each comment says only what the receiver does under the broadcast. Readers should understand the tests from the prose alone, without a key to an external numbering. Test behaviour must not change.

The class Javadoc currently reads "The manifest receivers (J39, J40, J42, J44), each driven by the broadcast its manifest filter takes." Every test's comment also opens with one of those codes. The connectivity-change test and the connection-failure test both carry J40, the foreign account update test carries J42, the upload-succeeded test carries J44, and the Xiaomi push registration test carries J39. The codes come from a numbering kept outside the test. Nothing in this class gives them meaning, and the prose after each one already describes the scenario well.

The fix is to remove the parenthetical list from the class comment and strip the leading tag from each test comment. I will capitalise the first word of what remains, so "network back" becomes "Network back", "talk connection lost" becomes "Talk connection lost", and likewise for the others. I could instead move the codes into a see-tag or a comment at the end, but that keeps the same opaque reference. Rewriting the descriptions is also unnecessary, because they already state the broadcast and the expected effect.

Only comments change here. Test names, assertions and helpers such as broadcast and awaitVersionReported stay untouched, so no new test is needed, and the existing suite should pass exactly as before. The same J-codes may also appear elsewhere, in receiver classes or other tests. Those still need a look so the cleanup is consistent, but I will not assume where they are. I also need to keep the multi-line Javadoc blocks well-formed after removing the prefix on their first line.